Three song actions misbehave. Deleting songs from the multi-select action mode asks the user to confirm, but the system delete request is only built and never launched, so nothing is removed. Setting a song as ringtone or alarm rewrites the flags on every song behind the same content URI, not only the chosen one. Renaming an album stores the modified date in milliseconds where MediaStore expects seconds. Each action should affect only the songs the user picked and write correct values, with tests that hold this in place.

In the main dialog click listener, the confirm path builds MediaStore.createDeleteRequest and passes it to a call whose purpose is unclear. It is probably only a null check, and the request is never launched, so the user is not asked and no file goes. I plan to hand it to the activity's intent-sender launcher through an IntentSenderRequest, so the result returns to the activity, which finishes the delete. In the ringtone/alarm action, update runs on the path's content URI with a null where clause, so it touches every row under that URI. I scope it with an _ID =? selection on the song's id. In the album editor, DATE_MODIFIED receives System.currentTimeMillis(), but the column holds seconds, so the value has to be divided by 1000.

The album editor also updates songs the app may not own. A SecurityException there should not crash the app. I catch it, ask the view model for URI permission for the album, and return, so that done can finish the rename once the user allows it.

The tests need to pin down each fix. For action-mode delete, I confirm the dialog, idle, grant the request, then check that both songs' rows are gone and Echoes' file no longer exists. After setting Dawn as ringtone, Echoes' IS_RINGTONE must still be "0". After an album rename, DATE_MODIFIED must be no greater than the current time in seconds, which a millisecond value would exceed.